The SDK's shared Volley request queue is created through Volley.newRequestQueue. That helper also refers to Apache's HTTP client, which Android no longer ships, so creating the queue can fail at runtime. Ad requests need a queue that works without Apache HTTP classes.

Today VolleyController builds its single queue lazily inside addToRequestQueue by calling Volley.newRequestQueue on the application context. That convenience method also names Apache's HTTP client, and Android no longer has that client. So building the first queue depends on a library the platform lacks, and the first ad request could fail. The new plugin tests make requests through this path, so this matters more now.

I'll assemble the queue myself: a DiskBasedCache in a "volley" folder under the application context's cache directory, and a BasicNetwork over HurlStack, which uses HttpURLConnection only. The convenience method started the queue for me, so I must now call start() myself. If I skip it, requests sit in the queue forever. The code stays lazy and synchronized, so there is still one queue. A test should check that a request sent through addToRequestQueue actually reaches the server, for example by recording impression queries.